Some DAO accessors on AppDatabase are abstract functions with a "get" prefix, such as getShopsDao() and getKidsBlockDao(). This reads awkwardly from Kotlin, and it is inconsistent with how the database is being reworked. These five accessors should become Kotlin properties, and the Hilt module that provides the DAOs should keep compiling and injecting the same singletons.

AppDatabase is being reworked at the same time. Its entity list now points at domain model classes such as Shop, KidsBlock, DownloadItem and NotificationData, and the five "get"-prefixed accessors become abstract vals: shopsDao, emMappingDao, downloadsDao, notificationsDao and kidsBlockDao. Room generates an implementation for abstract DAO properties just as it does for functions, so the DAOs themselves are unaffected. The DI module still calls db.getNotificationsDao(), db.getKidsBlockDao(), db.getDownloadsDao(), db.getEmMappingDao() and db.getShopsDao(), and those calls will no longer compile. I switch each one to property access and leave the provider names, the @Singleton scope and the return types as they are. That way nothing that injects these DAOs has to change.

I leave the other accessors, such as channelsDao(), categoryDao(), episodesDao() and searchHistoryDao(), as functions, because the database keeps them that way. The providers that use them stay as they are. Other callers of the old getters probably exist outside this module and still need a search. There is no behavioural change to test here. The check that matters is that the Hilt graph builds and that each DAO is still provided as a singleton.